The recording transcription helper hardcodes the full service host in the URLs for its submit and poll calls. Other request code has the same problem. Changing environments or hosts means editing strings scattered across files, and those copies can drift apart. The service host should be defined in one place that every request uses.

ServerRecordTrans builds two URLs inline. One is the submit call with c=1054, which runs on the thread pool and sends videoPath. The other is the polling call with c=1053, which sends taskId and is retried while mCurrentRequestTimes is below mMaxRequestTimes. Both start with a literal scheme and host, followed by "/tuiwen/tts/api/..." plus the timestamp and APP_ID. I'm pointing both at the shared ApiConfig.BASE_URL and keeping the path, query, timestamp and parameters as they are. TtsRequests, ChatApiClient and LongTextFragment move to the same constant, so this file joins them rather than getting its own field.

I don't want to add a local static here the way ChatApiClient has one. That would just make one more copy. Path concatenation needs care: BASE_URL has to carry no trailing slash, because every path here begins with "/". I'll check how ApiConfig defines it. The rest of the request building in this file probably stays the same, though the OkHttp builder calls further down still need a look. A test should check that both generated URLs start with BASE_URL followed by "/tuiwen/tts/api/c=1054" and "c=1053" respectively, with no doubled slash.